The call-phone permission request in the service adapter uses a hardcoded request code of 100. The permission result is probably checked against a shared code elsewhere in the app, so this request should use that same app-wide code. That keeps the grant recognised and the request consistent with the rest of the app.

When the user taps to call a service on SDK 23 or later, the adapter checks CALL_PHONE. If the permission is not granted, it calls ActivityCompat.requestPermissions on the hosting activity with the literal 100 as the request code. The result comes back through the activity's onRequestPermissionsResult. If that handler, or other screens, match on a shared code, the literal 100 can drift out of sync, and the grant may never lead to the call. I plan to reference the existing constant AppUtils.PERMISSION_REQUEST_CODE rather than declare a new local one, so there is one source of truth.

The only other edit is the import for AppUtils. The granted branch, which calls callPhone with the selected server's phone number, stays as it is. I still need to check that the activity's result handler compares against the same constant. A test should confirm that the request is made with AppUtils.PERMISSION_REQUEST_CODE when the permission is missing.